When the alarm fires in a process where the game's activity never started, the cross-promo reminder notification is not posted, or it fails because image loading is not set up. The reminder should work in any process the app runs in, so users get it even when the game isn't running.

Today AppActivity.onCreate calls ImageLoader.getInstance().init(...) before the Parse setup. That only happens when the activity is launched. When Android wakes the app just to deliver the alarm broadcast to AlarmReciever, no activity runs. The reminder path probably goes through the universal image loader to fetch the promo image, and there it finds the loader uninitialised. So initialisation has to move to a place every process runs. I'll add an Application subclass whose onCreate does the init, and drop the call and its imports from the activity. Calling init from the receiver as well would duplicate the setup. The manifest still needs to name the new Application class, which is worth checking.

For tests, AppActivityTest can't assert isInited after building the activity any longer. AppTestSupport destroys the loader between tests, so it should then call the application's onCreate to set the loader up again. The new test should send a broadcast to AlarmReciever without ever building the activity, idle the main looper, and check that the notification at LOCAL_NOTIFICATION_ID shows the promo title.